The idea detail screen no longer builds against the rest of the app. The shared UI state type is no longer generic, while the success state now carries its own type parameter. The idea view model exposes its live data through getter functions rather than properties. The comments adapter's web-touch callback and the full-picture screen's launcher have also been renamed. The idea screen should compile again and keep its current behaviour: loading and showing an idea, listing, adding and reporting comments, deleting, and opening full pictures. Nothing the user sees should change.

This activity still treats the UI state as generic. handleIdeaResource takes UiState<Idea>, handleCommentResource takes UiState<IdeaComment>?, and handleDeleteResource takes UiState<*>. Each of them matches on a bare `is SuccessResource`, and the idea and comment handlers then cast `resource.data` to the concrete model. The survey fragments that change alongside this screen already take a plain UiState and match on `SuccessResource<*>`. So the state type has probably lost its parameter and moved it onto the success case, and this file has to follow that shape.

I'm changing the three handler signatures to the plain UiState. I'm keeping handleCommentResource nullable because its observer passes `it` straight through. Each success branch becomes `is SuccessResource<*>`. A bare `is SuccessResource` check no longer compiles once the class has a parameter. Kotlin can't check a concrete type argument at runtime either, so the star projection is the only sensible form. The existing casts to Idea and IdeaComment stay as they are. They are where the type gets pinned down, and the handlers carry on calling bindIdea and addComment. The delete branch still shows the toast and sets result 99. I considered making the handlers generic or switching to typed checks, but it buys nothing here because every branch that reads the data casts it anyway.

The second break is the view model surface. Every access to idea, comments, pagination, state, votes and searchResults as a property has to become the matching getter: getIdea(), getComments(), getPagination(), getState(), getVotes() and getSearchResults(). votes stays a nullable call, so the safe-call on it remains. This touches the lazy commentsAdapter initialiser, which still force-unwraps the comments value. It also touches onReportComment, addComment, the observers registered in onCreate, the re-observe after an edit returns, the delete confirmation and the comment submission. I have to find every occurrence. A missed one will only show up as a compile error, so that part is easy to confirm. I should still check that getComments() hands back the same mutable list the property did. onReportComment and addComment mutate that list in place and then pass it to the adapter, so a fresh copy would quietly break reporting and adding.

Two renames come from collaborators. The adapter listener's web-touch callback is now onWebTouched rather than onPageTouched. The override keeps the same body: it sets clickState.isWebViewClicked and calls updateCheckboxState. If I missed this one, the compiler would complain about an unimplemented member. FullPictureActivity's launcher is now start rather than open, so openFullPicture calls that with the same arguments.

I'm deliberately leaving the existing observer behaviour alone. The comments already note that onActivityResult and the comment submit path attach another observer each time. Changing that is separate work and would change behaviour in a change meant to be neutral. The remaining handler branches besides success also stay untouched, including the failure handling that closes the screen after a failed comment submission.

For checking, the first bar is that the module compiles with no leftover property accesses or generic UiState uses. Beyond that, a test with a fake view model should cover four behaviours:
- a success state carrying an Idea ends up bound to the screen;
- a success state on the votes path finishes the activity with result 99;
- reporting a comment removes only that id and updates the count;
- a touch from the web view sets the click flag.